The nav tab bar assumes things that are not always true. If a layout leaves out the label attribute, the bar keeps its default labels, which is fine, but it also ignores every attribute declared after it, such as its sizes. The divider lines between tabs do not land on the bar's visible drawing. Taps are mapped as though there are always exactly three tabs, so bars with two or four labels report the wrong tab. The bar should read all its attributes, draw its dividers, and report the tab that was actually tapped for any number of labels.

When the constructor reads the styled attributes, it calls getString for n_text and splits the result in one expression. If the attribute is missing, getString returns null and split throws. The comment says the surrounding catch swallows this, so tabTexts keeps its defaults but every attribute read after that point also keeps its default. In a layout with no text but an explicit height, the height is silently dropped. The fix is a plain null check: split only when there is text. This keeps the default labels and lets the reads after it go ahead. Guarding the single call is better than moving the text read to the end, because badges is sized from tabTexts.length right after it, and that order should stay.

In the drawing code, the loop that draws the vertical separators between tabs uses bCanvas, while the canvas being drawn for the view is canvas. The separators probably end up on an intermediate surface that never reaches the screen in that form. I still need to check what bCanvas is used for. Drawing the separators on canvas with borderPaint puts them on the real output, and the coordinates stay as they are.

In the touch handling, both ACTION_DOWN and ACTION_UP compute the slot as touchDownX divided by totalWidth / 3, and then round up to a 1-based index using the remainder. That only works for three tabs. If totalWidth is an integer, the division also truncates the slot width. I will divide by totalWidth / (float) tabTexts.length in both places so that the down and up computations still match. The float matters: a 50 px bar with four tabs has 12.5 px slots. A touch exactly on a boundary still falls into the left slot, because the remainder is zero.

The existing test for a bar without text needs its expected height changed, since the declared height is now read instead of the default. A touch test should call setText with two labels and then four, tap at points inside slots and exactly on a boundary, and check the indices passed to the click listener. For example, with 30 px and two tabs, x of 10, 25 and 30 should give 0, 1 and 1. With 50 px and four tabs, x of 20 and 45 should give 1 and 3.